When a sticker pack download fails with an exception, the code still carries on as if the download worked and goes on to extraction. Callers are never told about the failure. Make a failed download report failure to the task state listener and skip extraction, so the UI can react properly.

Right now doInBackground in DownloadStickerFromServerAsync wraps the download in a catch block that only calls Debug.PrintException and then returns null. So onPostExecute cannot tell a failed download from a good one. It calls onTaskRunning, dismisses the dialog if dialogShow is set, and then starts the extraction task on whatever partial or missing zip is there. The listener's onTaskFail is never reached on this path.

I will record the failure in a boolean field, set in the catch block, and check it in onPostExecute after the dialog is dismissed. If it is set, I call onTaskStateListner.onTaskFail and return before extraction. I keep the dialog dismissal ahead of the check so the dialog never stays on screen. A field works because the task runs once and onPostExecute runs after doInBackground. I could change the Void result type instead, but that would touch the class signature. onTaskRunning still fires before onTaskFail, so listeners probably need checking to make sure they cope with that order. A test should force an exception during download and assert that onTaskFail is called and extraction never starts.